In the photo edit screen's color picker, every swatch in the grid ends up showing the same color, apparently the last one applied, instead of its own color from the palette. Each swatch should show its own color so users can pick the color they mean.

BK_ColorAdapter loads R.drawable.rectangleshape from resources for each swatch, casts it to GradientDrawable and probably sets the swatch color on it. Drawables loaded from the same resource share their constant state. So changing the color on one instance changes it for every swatch, and probably the last color set wins across the grid. The fix is to call mutate() on the loaded drawable before tinting it, which gives each swatch its own state. I could instead build a fresh GradientDrawable in code, but mutate() keeps the shape defined in XML and is a one-word change.

In PhotoEditActivityTest, the existing loop over the grid only checks that the arrow in child 1 is VISIBLE for the selected position and GONE for the others. I'll add a check that child 0's background is a GradientDrawable whose color's default value equals activity.colors[i]. Without the fix, the swatches would share one color and this check would fail.